The web-view fragment for new members has some noise that makes it harder to read and maintain. Every call into the analytics agent (VdsAgent) for loading a URL or changing the progress bar's visibility casts its argument to View, even though the web view and the progress bar are already views. One local variable that holds the URL-decoded link also has a vague name. I want these spots cleaned up so the code reads plainly. Page loading, progress display, sharing callbacks and link dispatch must work exactly as they do now.

The fragment loads its page in several places: once during setup with the auth token, device id and app version appended, again after login with only the token and app version, in onRefresh, and once in the share onComplete callback, where it runs a "javascript:" script. Each mWebView.loadUrl call is followed by VdsAgent.loadUrl((View) mWebView, …). In the WebViewClient and WebChromeClient, progressbar.setVisibility calls are paired with VdsAgent.onSetViewVisibility((View) progressbar, …). The casts are upcasts. WebView and the progress bar already extend View, so the casts change nothing, and the compiler treats them as redundant. They also make the tracking calls look like they need special handling, which they don't.

The fix is to pass mWebView and progressbar directly. An upcast to View has no effect at runtime. The one thing to check is overload resolution. If VdsAgent has overloads such as loadUrl(View, String) and loadUrl(WebView, String), removing the cast could make the compiler choose the more specific method. I need to look at VdsAgent's signatures before dropping the casts. If a WebView-specific overload exists, I either keep the cast or accept that the other overload gets called, and the second option changes behavior. I'll confirm there is a single View-accepting method, or that the overloads behave the same. The same check applies to onSetViewVisibility. I'm leaving the pairing of each real call with its agent call as it is, and I'm not moving them into a helper, because that would change more than this tidy-up needs.

In shouldOverrideUrlLoading's fallback branch, tempUrl holds the result of URLDecoder.decode(url, "UTF-8") and is passed to BannerUrlDispatcher.dispatch. I'm renaming it to decodedUrl so the name says what it holds. Its behavior stays the same: it starts as null, and if UnsupportedEncodingException is thrown, the stack trace is printed and null still goes to the dispatcher. That existing behavior isn't part of this change.

Nothing else in the file needs to change, and no other files are affected. For verification, the code should compile without redundant-cast warnings. A test or manual check should confirm that the initial load, the post-login reload, pull-to-refresh, and the share completion script each still reach both the web view and the agent with the same URL. The progress bar should still become visible when a page starts and hide at 100 percent, and a non-special link should still reach the dispatcher in decoded form.